On the custom discount settings screen, the setting observers pile up if the observation setup runs more than once for the same controller, for example when the view is bound again. Every earlier collector stays alive next to the new one. Each settings change is then handled several times, which duplicates adapter updates and wastes work. Only one set of observers should be active per controller at any time, however often setup runs.

Right now observeCustomDiscountSetting launches three coroutines on lifecycleScope. Each one uses repeatOnLifecycle(STARTED) to collect one settings flow from settingsPresenter, one of them being the menu switcher flow and another the dynamic amount switcher flow. The launched jobs are never kept. If the method is called again while lifecycleScope is still alive, three more long-lived collectors start. The old ones keep running, so every emission gets handled by every generation of collectors. repeatOnLifecycle only cancels and restarts collection with the lifecycle. It never ends the outer launch, so it does not prevent this build-up.

My plan is to hold the returned Jobs in a private list on the controller. At the start of observeCustomDiscountSetting I cancel everything in the list and clear it, then add each new launch to it. I prefer a list over three separate Job fields because the three launches follow the same pattern and can be reset together, and adding a fourth flow later only needs another append. Cancelling a job that is already finished or already cancelled does nothing, so the first call with an empty list is also fine. A test should call the setup twice, emit a value on each flow, and check that the adapter or view update runs once per emission rather than twice.